The preferences screen code carries casts that do nothing, such as casting getActivity() to Context and casting findPreference results. They add noise and lint warnings. Remove them so the fragment reads cleanly and compiles warning-free, with behaviour unchanged. This is part of a broader cleanup.

In the Preferences fragment, onCreate assigns getActivity() to context through a cast to Context. An Activity already is a Context, so the cast has no effect. The "current_profile" lookup casts findPreference to ListPreference and then stores the result in a plain Preference variable, so that cast only matters as a runtime check. The "about_version" lookup casts to Preference, which is exactly what findPreference already returns. None of these casts is needed for the code that follows: setOnPreferenceChangeListener and setSummary are both defined on Preference.

I'm dropping all three casts rather than retyping profile as ListPreference. Nothing in the code that uses it here needs the subclass. The one small difference is that a wrong preference type under "current_profile" would no longer fail right at this line. That type comes from the XML and is probably stable. The null check on version_number stays as it is. No test is needed beyond checking that the screen still loads and the listener still fires.